The transparent hole that drawToBitmap2 cuts into the overlay bitmap lands in the wrong place whenever the parent view is not at the screen origin. Also, makeInvisible actually hides the view as gone and makeGone hides it as invisible. Both should behave as their names say.

In drawToBitmap2 the hole rectangle comes from getGlobalVisibleRect, written into the reused parentPosition rect, so it is in window coordinates. The bitmap, though, is drawn relative to the parent view. When the parent sits anywhere other than the top-left, the hole is shifted by the parent's offset. I'll save parentPosition's left and top before the global rect overwrites it, then offset the result by their negatives so the hole is local to the parent. This assumes parentPosition already holds the parent's global rect at that point, which I should confirm in the lines above. If this view has no visible area, the rect keeps the parent's values. The offset then collapses it to the parent's own bounds at the origin, which is probably not a hole anyone wants and needs a look.

Separately, makeInvisible calls setVisibleOrGone and makeGone calls setVisibleOrInvisible. That is swapped, so I'll exchange the two helpers. makeVisible stays as is. Tests should check that the hole's position matches a parent with a non-zero offset, and that each helper sets the expected visibility constant.